The scene code that draws from the shared resource holder casts every texture to `TextureAtlas.AtlasRegion` before reading `offsetX`, `offsetY` or `originalWidth`. This happens at every draw call and every radio-button position in the settings-buy screen and several other scenes. It makes those lines very long and hard to read. A resource that isn't really an atlas region would only show up as a failure at runtime. I want the scenes to read these atlas values directly, with the same layout on screen. Any such mismatch should then show up when compiling, not while a scene is open.

In `SettingsBuyScene`, each of the six bonus radio buttons (`bomberButton`, `planeButton`, `radarButton`, `air_defButton`, `a_bombButton`, `mineButton`) gets its x from an item picture's `originalWidth` plus a fixed shift. It adds `res.textureRadioBtn[1].offsetX`, and its y is that region's `offsetY` plus 350 or 180. The present method draws `tLeaf_paper`, `paperLeft`, `desk_mask` and the stretched `red_line`. It then draws `textureSettingsBuy`, dimmed while `isAlpha` is set, and the six item pictures, each at its atlas offset plus its `X_`/`Y_` constant. Every one of those accesses goes through an explicit `(TextureAtlas.AtlasRegion)` cast. The same pattern repeats in `SettingsP1vsP2_Scene`, `Buy_P2_bluetooth_Scene` and `Online_Mode_Scene`.

The casts exist because the fields on `res` are probably declared with a broader region type, while the values put into them come from an atlas. The scenes need the atlas packing data, meaning the whitespace-trim offsets and the original width. The declared type doesn't expose it, so every caller downcasts. Nothing is wrong numerically, but the code repeats the type assumption dozens of times. An actual mismatch would only appear as a `ClassCastException` when the scene builds its buttons or renders.

My plan is to declare these resource fields, including the `textureRadioBtn` array, with the atlas region type in the resource holder itself. Then I drop the casts at every use site. The other choice the code suggests is a small helper that takes a region and returns its offset. It would still hide a cast inside, and it would keep the type claim unchecked. Retyping the fields states the assumption once, where the regions are loaded, and lets the compiler check it. `batch.draw` and the `TextureRegion` constructor used for `tr_BS_FON` take the base region type, so passing an atlas region still works. `getRegionHeight()` on `red_line` is inherited and unaffected.

The main thing to watch is any field on `res` that is filled from something other than an atlas lookup. Examples would be a `new TextureRegion(...)` or a region split out of another texture. Retyping such a field will fail to compile, which is the point, but I have to look at each assignment in the resource loader. The radio-button array needs its element type changed too. Any other reader of these fields outside the four scenes probably also casts and should be cleaned up in the same pass. Otherwise it stays compiling, just with redundant casts. After the casts go, the `TextureAtlas` or `AtlasRegion` imports in these scenes may become unused, so each file's remaining use of them needs a check.

Behaviour should be identical. The same fields are read from the same objects, so every draw coordinate and every radio-button position comes out as before. That includes the odd `0 - red_line.offsetX` passed as both origin arguments for the stretched red line, and the 1024 width it is drawn at. I am not changing any layout values, the half-alpha handling around the settings panel, or the `setBonus` ids wired into the button listeners.

For checking, the essential test is that the project compiles with no casts left at these sites. A test should pin down that the radio-button x and y values computed in `SettingsBuyScene` equal the previous formula for a known atlas. A test should also check that each resource field the scenes use is populated from the atlas at load time. A visual comparison of the settings-buy screen before and after would confirm the drawn positions are unchanged.